The remove-project use case calls repository methods whose names have nothing to do with what they do. `refreshAccounts` only reads the current profile state, `loadAccountGroups` returns a project's settings, and `moveAccountZone` and `loadAccountSettings` actually remove the project. The same mismatch runs through the Rx version. Call sites should use names that describe the operations, so the removal rule can be read and reviewed correctly. Behaviour must stay exactly the same.

Both `removeProjectLocallyC` and `removeProjectLocally` apply the same rule. They read the current state and the project's account entries. If there is more than one entry and one of them matches the current account's id, they take the lighter path with that id, or 0L when there is none. Otherwise they remove the whole project. The rule is fine; the names around it are wrong. The repository API is being renamed so that each method says what it does. In the coroutine path I switch to `loadProfile`, `loadProjectSettingsC`, `deleteProjectLightC` and `removeProjectC`. In the Rx path I switch to `loadCurrentState`, `loadProjectSettings`, `deleteProjectLight` and `removeProject`, still chained with `o`.

I keep the condition, the `?: 0L` fallback and the argument order untouched. This is purely a rename, and any change to the logic would hide inside it. The inline comment still mentions `loadAccountSettings`, so it probably needs a look once the rename settles. Other callers of the same repository methods, such as the popup, tooltip, delete-account and export use cases, need the matching renames or they will not compile. A test should mock the repository and check both branches. With several entries including the current account, only the light-delete method should be called, with the account id. With a single entry or no match, only the full removal should be called. Both the suspend and Completable variants need this check.